The order detail dialog's view binding class does not compile. Its fields, constructor, `getRoot`, both `inflate` overloads and `bind` are marked with `@NonNull3` and `@Nullable3`. The file has no import that resolves those names, and none for the `ViewBinding` interface it implements. Several sibling binding classes in the payment and attachment screens have the same problem. I want these classes to build again and to carry the standard AndroidX nullability annotations. Kotlin callers and lint should see the root and child views as non-null and the `inflate` parent as nullable. Runtime behaviour should stay the same.

Today `OrderDetailDialogBinding` holds a `FrameLayout` root and nine child views: the close icon, two buttons and six text views. All of them are final fields filled by a private constructor, and `bind` is the only path to that constructor. Every one of these declarations carries `@NonNull3`, as do the return types and parameters of `getRoot`, `inflate` and `bind`. The `parent` argument of the three-argument `inflate` is marked `@Nullable3`. The class also says `implements ViewBinding`, but its import block starts with the `android.view` classes. Nothing there brings in `ViewBinding` or any annotation type, so the compiler has nothing to resolve these names against. The names `NonNull3` and `Nullable3` are unclear to me. I know of no annotation type with those names, and the intent is obviously plain non-null and nullable.

My fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to import `androidx.viewbinding.ViewBinding` explicitly. One alternative is to declare my own `NonNull3` and `Nullable3` annotation types somewhere in the project. That would satisfy the compiler, but Kotlin's nullability inference and Android lint only understand the well-known annotation packages. Custom types would turn every field into a platform type for Kotlin callers, which defeats the purpose of annotating them. Dropping the annotations entirely has the same cost. So the AndroidX types are the right choice, and the edit is mechanical: rename each usage and add three imports at the top.

Nothing about behaviour changes. The `inflate` path still inflates `R.layout.dialog_order_detail` detached and attaches by hand only when asked. `bind` still walks the child IDs in order and stops at the first missing one. Both AndroidX annotations are compile-time markers, so they have no runtime effect. I need to confirm that the module already depends on `androidx.annotation` and on the viewbinding library. That is probably the case, since other binding classes implement `ViewBinding`, but I will check the build file rather than assume it.

The same rename has to happen in the sibling classes `OrderItemBinding`, `CashierActivityBinding` and `ItemAttachmentPreviewBinding`, plus any further binding classes with the same pattern. `OrderItemBinding` implements an interface called `wfa`, whose meaning is unclear, so there I will add only the two annotation imports and leave the interface reference alone. Whether `wfa` resolves is a separate question that still needs a look. I also want a project-wide search for any remaining `NonNull3` or `Nullable3` usages, so that no file is left half-converted.

For verification, the main check is that the module compiles cleanly. A useful small test is a Kotlin caller that assigns `OrderDetailDialogBinding.inflate(inflater).tvStatus` to a non-null `TextView`, and passes `null` as the parent to the three-argument `inflate`. That would pin down both the non-null fields and the nullable parent as the language sees them. The existing behaviour of `bind` should be exercised unchanged: a layout with every view present yields a binding, and a missing child still produces the error naming that view's ID.